Images loaded through the Picasso-backed loader sometimes never appear, and the caller's listener never hears success or failure. The loader passes an anonymous Target to Picasso and keeps no reference to it. Picasso holds Targets only weakly, so the Target can be garbage-collected in the middle of a request and the callback is lost. The ImageView then stays on its placeholder. Every load that uses a listener should reliably reach either the success or the failure callback, so that the view is updated and the caller is told the outcome.

Today each listener-based load method in ImageLoaderPicasso builds a request with Picasso.with(context).load(url), sets config, noFade, a placeholder and an error image, and then calls into with an anonymous Target. That Target sets the default image in onPrepareLoad. On onBitmapLoaded it calls iv.setImageBitmap and listener.loadingBitmapSuccess. On onBitmapFailed it sets the error resource and calls listener.loadingBitmapFailed. Once into returns, nothing in this class refers to the Target any more.

That is the cause of the problem. Picasso keeps only a weak reference to a Target, unlike an ImageView, which the caller holds for it. An anonymous Target with no other owner can be collected before the network or decode work finishes. When that happens Picasso drops the request quietly. The view stays on its placeholder, and the listener gets no callback at all, which is worse for callers that wait on it.

The fix is to give each Target a strong owner for exactly as long as its load is in flight. The class is a singleton held in the static instance field, so an instance field of type Set<Target> on it lives as long as the loader does. I will add a small private helper that puts the Target in the set and hands it back. Each of the three call sites can then wrap its anonymous Target inline without restructuring. Each Target removes itself from the set as the first thing it does in onBitmapLoaded and in onBitmapFailed, so the set does not grow without bound. The other option the code suggests is to store the Target on the ImageView with a tag. That would let a later load on the same view drop the earlier Target, so its listener would never fire. It also ties the Target's lifetime to the view, not to the request, so I prefer the set.

There are edge cases to think about. A HashSet keyed by anonymous classes uses identity equality, so removing this takes out exactly the one entry. Picasso delivers its callbacks on the main thread, and the calls to into happen on the caller's thread, which is probably also main. If any caller loads from a background thread, a synchronized set would be needed, and I should check that. A request that Picasso cancels itself, for example when a new request replaces it, may never call either callback. Its Target then stays in the set. That is a small leak per cancelled request, and it is the price of holding the Target strongly. Because the anonymous class captures iv and listener, those objects are also held until the load ends. That is acceptable, since we want them updated then anyway.

There are three methods with this anonymous-Target pattern, the overloads that take resource ids and a listener. All three need the same wrapping and the same removal in both callbacks, or the fix is only partial. I also need the java.util HashSet and Set imports.

A test should load through each overload while forcing garbage collection between the request and its completion. For both a good URL and a failing URL, it should check that exactly one of loadingBitmapSuccess or loadingBitmapFailed is called. It should also check that the tracking set is empty again after each load finishes.